Every screen that loads data writes its full API address inline, and the screens don't even agree on the server. Some point at one host and some at another. The room booking screen's room list call should use the same shared source of endpoint addresses as the rest of the app. That way the server can be changed in one place and every request stays in step.

Right now the booking activity builds its room list request around a hard-coded absolute address ending in /piano/api/sellerApiController/getRoomList. Other screens do the same thing for their own endpoints. Some of those literals use a different host than this one, so the app currently talks to two servers depending on the screen. That split is probably accidental. Switching environments means hunting down every literal. The fix is to refer to a shared constant from the http package, HttpUrl.GET_ROOM_LIST, and import that class. I'm not building the string locally from a base-plus-path pair here, because the other screens are moving to the same named constants and one lookup keeps things uniform.

The request parameters stay untouched: the user id and token from putUserIdAndToken, plus sellerId. The callback handling of roomModels stays the same too. What I still need to check is that the constant resolves to the same getRoomList path, and that the host it uses is the intended one for this controller. A test, or a quick check, should confirm that the URL passed to wzhPost for this screen equals the shared constant and ends in the getRoomList path.